The status bar setup is driven by a per-screen config type called MyLoveTable. The name says nothing about what it holds (a status bar colour, an icon shade flag and, probably, which StatusBarType to use), so anyone annotating a screen or reading StatusBarType cannot tell what it is for. Give it a name that states its purpose, such as StatusBarConfig, which screens will write directly. Every status bar style must keep reading the same colour and dark-icon values as it does now.

Every StatusBarType constant except CUSTOM (NONE, PIC, COLOR, DIALOG_ACTIVITY, KROOM_ACTIVITY, NOTCH_SCREEN) overrides apply(Object page, Activity activity, MyLoveTable config). The no-op base method that CUSTOM inherits has the same signature. The config is only read through statusColor() and isDark(), for example in COLOR's call to setStatusBarColor. It is then handed on to helpers like applyDefault and applyTransparent. Nothing about the behaviour is wrong. The problem is the type's name, which hides what it configures.

I am introducing a runtime, @Inherited, type-level annotation named StatusBarConfig. It keeps the same two members, statusColor() with an empty default and isDark() defaulting to false, and adds type() defaulting to NONE, so a screen declares its whole status bar setup in one place. I considered keeping MyLoveTable as an alias, but annotations cannot extend one another, so it would only leave two lookups to keep in step. Changing the parameter type on the base apply and every override together is the simplest route. The bodies stay the same. A new StatusBarHelper carries the window helpers and takes StatusBarConfig, so these calls still type-check. How the enum reaches those helpers still needs a look.

Beyond this enum, every reflective lookup (for example getAnnotation with MyLoveTable.class) and every screen annotated with the old name has to move over. A missed one would quietly fall back to no config rather than fail loudly, so I will search the project for the old name. A test should annotate an activity with only a type and check that the empty statusColor gives the white default with light icons. It should also check that a subclass of an annotated page inherits its config.